This completable observer fails to compile against RxJava 2. In kind 0, onError and onComplete call the scheduling function straight into DisposableHelper.replace, but RxJava's Function.apply declares a checked Exception and returns an untyped result. Kind 0 should schedule the terminal task as before and let a failure propagate unchecked, so the class builds.

Today, for kind 0, onError stores the throwable in value and onComplete leaves it null. Both then call DisposableHelper.replace(this, ((Function) disposables).apply(this)), so run() can tell an error from completion. The same expression sits in two places. Once disposables is a raw RxJava Function, apply returns Object and throws Exception. That breaks twice: replace wants a Disposable, and onError/onComplete cannot declare a checked exception. I'll move the call into one package-private helper. It casts the result to Disposable and rethrows any Exception through ExceptionHelper.wrapOrThrow. Both call sites then use it, and the cast and the catch live in one place.

I choose wrapOrThrow over catching and sending the error to downstream.onError. That matches the subscribing side, which wraps mapper.apply(parent) the same way. Routing it downstream from inside onError could also signal the observer twice. Errors that are already unchecked pass through unchanged. A test should check that kind 0 still delivers an error and a completion through run(). It should also check that a throwing function makes onComplete throw an unchecked exception.